When a JSON array is converted into a property-list array, any element that cannot be converted leaves an empty slot in the resulting NSArray. This can break later serialization or consumers that expect every entry to be set. Unconvertible elements should simply be left out of the resulting array.

Right now the JSONArray branch of fromValue creates an NSArray sized to the JSON array's length and fills each index with fromValue of the corresponding element. When fromValue returns null for an element, probably for a JSON null or an unsupported type, that index is set to null. A property-list array with null entries is likely to fail or misbehave when it is written out or iterated, so I want those holes gone.

An NSArray has a fixed size, so I can't tell the final count until every element is converted. I'll collect the non-null results in an ArrayList first, then allocate the NSArray at that size and copy them in. The order of the surviving elements stays the same, and an array whose elements are all unconvertible comes out as an empty NSArray. A test should check that a mixed array drops the null entries, keeps the others in order, and reports the reduced count.